The wearable's message protocol strings are hard-coded literals copied across several classes. These include the listener's message path and the JSON prefixes the phone sends for translation, pollution level, run start, stop, last run and give-up. If one copy drifts, a message is silently ignored. Each string should be defined once so that every sender and receiver stays in agreement.

Today `WearListenerService.onMessageReceived` compares the event path against the literal "net.trentgardner.cordova.androidwear.NewMessage". It does this twice: once to handle the message by broadcasting it and starting `LanguageService_`, and once in the else branch to pass it to `super.onMessageReceived`. The same literal style repeats elsewhere. `LanguageService`, `RunningActivity` and `ResultActivity` match on prefixes such as {"traduction": or on exact strings. `SplashscreenActivity` and `RunningActivity` send "traduction" and "pollutionLevel". Each copy can drift on its own, so I'd rather route all of them through shared constants in `fr.cybenia.ecodrive.Constants`.

For this service I only swap both comparisons to `Constants.MESSAGE_RECEIVED_PATH` and leave the control flow alone. The else-if just negates the first test, so a plain else would do. But that is a separate cleanup, and I keep this change purely about the strings. The constant must hold exactly the old path value, or the phone's messages stop arriving. The payload is still decoded with the default charset.

A test should check that a message on that path still reaches `LanguageService` and that any other path still falls through to super.